SharedPreferencesUtil.getInstance keeps a static singleton. It rebuilds that singleton through a roundabout check that opens the preferences file again on every call, and it is synchronized. This bookkeeping adds nothing. Callers should get a plain, cheap wrapper over the app's preferences file, one that always reflects the current application context.

Today getInstance is synchronized and holds a static instance. On every call it fetches the application context's SharedPreferences for Constants.SP_NAME and compares that object with the cached sp. When they differ, for example after the application context changes as it can between test runs, it builds a new wrapper. So every call already pays for the getSharedPreferences lookup, and the cache only saves one tiny allocation. It also keeps a reference alive in a static field, and it adds a lock.

The platform already keeps a single SharedPreferences object per file for each process. That means separate wrappers built on the same context share their state anyway. I will drop the static field and the lock and have getInstance return a new wrapper each time. The name stays so callers don't change. A short comment will record why this is fine. The constructor stays as it is. A test should check that a value saved through one getInstance result can be read through another.